In MainActivity, checkGGTPermission passes the literal 2 to PermissionUtils as the code for the write-external-storage permission. The meaning of that bare number is unclear, and nothing ties it to the code the rest of the app uses for the same permission. The check should use the app's shared, named value instead.

Right now checkGGTPermission calls PermissionUtils.checkPermission(getContext(), 2). If that returns false, it calls PermissionUtils.requestPermission(this, 2, "android.permission.WRITE_EXTERNAL_STORAGE"). The number 2 appears twice and says nothing about what it means. I have to check PermissionUtils to see how it reads that argument, and probably the permission result callback too. If 2 is also what gets matched when the result comes back, a bare literal makes it easy for the request code and the handler code to drift apart.

I'll switch both calls to Constant.WRITE_EXTERNAL_STORAGE and import Constant. I'm assuming that constant already exists in Constant and equals 2, which I still need to confirm. If it isn't 2, behaviour changes wherever the value is matched. I also need to search the project for other places that pass 2 for this permission and decide whether to change them the same way.

The permission string passed to requestPermission stays as it is. A test should pin down that checkGGTPermission sends the same code value as before.